The opus grid bindings (OpusGridBinding3, OpusGridBinding4 and probably the others) still extend BaseOpusGridBinding. They should extend FragListOpusBinding instead, so all the generated grid bindings share one base type and callers can handle them uniformly.

Right now OpusGridBinding3 extends BaseOpusGridBinding. Its setGridModel stores the incoming WorksPresenter in a field called binding. That name is confusing, because the object is a presenter and not a binding. The setter does not mark anything dirty, so no rebind is scheduled. The only expression in this layout is the root background, which is set on a full invalidation, so the late model assignment changes nothing on screen. I am switching the superclass to FragListOpusBinding. OpusGridBinding4 gets the same switch, and the remaining variants probably need it as well. FragListOpusBinding probably names the model field gridModel, so the setter has to assign this.gridModel.

I am keeping the setter's non-dirtying behaviour as it is. Making it trigger a rebind would be a separate change. I still need to check that FragListOpusBinding declares setGridModel with the same signature, so the @Override keeps compiling. I also need to find every caller that casts to BaseOpusGridBinding or reads the old binding field and update it. A test should inflate each variant, confirm it is an instance of FragListOpusBinding, and check that after setGridModel the gridModel field holds the given presenter.